The favourites screen (MyShouCangActivity) still shows its toast messages through the old org.ralrefen library helper. Other activities and fragments are being moved onto the com.telratix.lib toast utility. This screen should move too, so the app has one toast helper in use and the old library dependency can eventually be dropped. The texts stay the same: the empty-favourites notice, the no-network string, and the server error messages. The refresh behaviour must not change.

Right now MyShouCangActivity imports ToastUtil from org.ralrefen.library.utils and calls ToastUtil.show in its handler. It shows a literal string when there are no favourites, the R.string.net_error_no_net resource for case 555, and the server message for cases 115, 98, 99 and 101. The sibling screens, such as MyNoticeAcitivity, CourseDetailActivityNew, MyYuYueActivity and YZQDetailActivity, are all switching to com.telratix.lib.util.ToastUtils, which also has a static show. They call it with both a string and a string resource id, so I can use it as a direct replacement.

The work is a straight swap: I change the import and rename each ToastUtil.show call to ToastUtils.show. I could keep a thin local wrapper or leave the old import beside the new one, but that would work against the goal of removing the old library, so I rename everywhere in the file. The other handler logic stays as it is. That covers dismissDialog, onRefreshComplete, resetting the mode to PULL_FROM_START, showLoginDialog on 115, and clearing start, listTea and sublist for the empty result.

One thing I still need to check is whether ToastUtils.show resolves message (presumably a String field) to the String overload and not something ambiguous. I also need to check that it shows the toast the same way from the handler thread. I also need to check that no ToastUtil reference is left in this file. A manual check should cover the empty list, having no network, and a 115 response. Each should show the same text and still end the pull-to-refresh animation.